The share screen remembers which bottom button asked for storage access so that a later grant can repeat that action. Maintainers want this remembered-intent state gone: the permission result for request code 2 should follow a single path, sharing the video when access is granted and doing nothing when it is denied. The code comments and the storage-permission test should then describe only that path, so the handling is simpler to read and to test.

Right now `onClickShare` sets `savePending` to false and `onClickGallery` sets it to true before either one asks for storage permission on API 23 and later. `onRequestPermissionsResult` for request code 2 reads the flag: on a grant it either calls `onClickGallery(null)` again or calls `shareVideo()`. So the activity carries one extra field whose value depends on which button was tapped last, and both click handlers write to it. I am removing the field, both writes, and the branch, so a grant for request code 2 simply calls `shareVideo()` and a denial does nothing. I am not adding another request code or any other way to tell the two buttons apart. That leaves a consequence I have to spell out rather than hide: if the gallery button triggers the request, a grant now opens the share flow, and the copy to the gallery happens only when the user taps the button again. I am updating the comments in `onClickGallery` and in the switch so they state this, instead of still promising a retry.

The test must change with it. It currently checks that a gallery tap followed by a grant saves to Movies without starting an activity. That no longer holds, so I am renaming it to `activityAsksStoragePermissionThenShares` and cutting it down to what stays true: a share tap asks for request code 2, a denial starts nothing, and a grant leads to `assertShared`. Its doc comment still says the grant does what was tapped, so that wording needs a look.